When the reviews filter screen can't load its count, for example because the server says the app must be updated, it quietly shows "No reviews" with no way to retry. It should show the error with a retry that loads the count. A count that fails after the filter has loaded should keep the last total, not drop to "No reviews".

The presenter's two count streams, the initial load and the recount on a filter change, both end in onErrorReturnItem(0). So any failure turns into a total of 0, and the screen reads as "No reviews". On the first load, that hides a real problem, such as the server retiring this app version, and the user gets no retry. On a later recount, it wipes out the total the user was just shown.

I'll drop the fallback from both streams and handle errors in subscribe instead. On the initial load, an error goes to viewState.showError, which probably brings up the retry button. On a recount, an error only hides the progress, so the previous total stays. The test retires the server so the retry button appears. It then un-retires the server, taps retry and expects "Show 4 reviews". Finally it retires the server again, changes the sort to "Most discussed" and checks that "No reviews" never shows up.